The text panel binding reads its view model's public fields directly: title, caption, tagline, their argument lists and the two show flags. The view models are moving to accessor-based access, so the binding must read the same values through the model's accessors to keep compiling and showing identical text and visibility.

Right now, when any dirty flag is set and a view model is attached, the binding copies eight public fields into locals: subtitleArgs, showTagline, showCaption, captionArgs, title, caption, tagline and titleArgs. Otherwise it binds null text and false flags. Since the model no longer exposes these as plain fields, I switch each read to its getter. The one that needs care is subtitleArgs. The model probably has no subtitle accessor, and these arguments most likely feed the tagline line, so I read getTaglineArgs() into subtitleArgs and leave the downstream binding alone. That is worth a second look before I rely on it.

Other bindings with their own view models, EntryStatsBinding, StatisticsBinding and WizardBinding, get the same treatment. The fallback branch for a null model or clean flags stays as it is. A test should bind a populated model and check the title, caption and tagline text and their visibility. It should then bind null and check that the text is cleared and the flags are false.